There is no test for what the splash screen does when runtime permissions have not been granted. The splash screen should ask for the permissions and then stay where it is, not continue on to the main screen after its delay. A regression test is needed so that a refused permission prompt never leads to the app skipping ahead and starting without the access it needs.

The existing test in AppStartTest starts the launcher intent through AppRun.start, waits up to six seconds, and asserts that MainActivity ends up showing with R.id.ll_home present. That covers the normal path but nothing about permissions. Under Robolectric the permissions are probably not granted by default, so SplashActivity should start the system permission request rather than go straight on. If the splash timer fires anyway it would also start MainActivity, and no current test catches that.

I want to drive SplashActivity directly with Robolectric.buildActivity and the launcher intent, call setup, then idle the main looper for six seconds through shadowOf(Looper.getMainLooper()), so any delayed navigation has its chance to run. The shadow's started-activity queue lets me check the order. The first entry should carry PackageManager.ACTION_REQUEST_PERMISSIONS. After that the queue must be empty. That means no MainActivity launch is queued while the prompt gets no answer, which is what a refused prompt leaves behind. I use this setup rather than AppRun.start because AppRun.start returns only the activity that is showing and hides the intents that were queued. The test needs imports for assertNull, Shadows.shadowOf, Robolectric, PackageManager and Looper. It needs no other file change, although I still need to confirm that the splash behaves this way.